The wallet-payment class for turns calls the id it passes to the server a turn id, but the value is the id of the talar (hall) the turn is taken in. The misleading name invites callers to pass the wrong id. Rename it so the field, constructor parameter and class comment describe a talar id.

Right now TurnRequest keeps an int named turnId, set in its constructor, and passes it to apiInterface.payWalletNobat along with SplashActivity.instance.userToken. Its class comment says it pays for turn turnId. As far as I can tell, the value callers supply and the server expects is the talar's id, not an id for a specific turn. The name and comment therefore misdescribe the parameter, and anyone reading the call site could easily hand over the wrong id. This is purely a naming fix. Nothing about behaviour changes, and the same int still goes to the same API method in the same position.

AppointmentBooking has the same mislabel on its takingTurn call, so I am renaming it to talarId there too and keeping the two classes consistent. I am leaving the payWalletNobat signature alone, though its parameter name probably deserves a look. Callers still pass an int positionally, so they keep compiling, but I should check that each one really supplies a talar id. A test only needs to confirm that the constructor argument reaches payWalletNobat unchanged.